Layout arrangement and alignment values in our Compose UI code, such as top/start/center alignments and vertical spacing, come from local helper objects rather than the standard Compose types. Each package has its own copy under a different name (containers.Arrangements, ui.Alignments, layouts.Arrangements and so on). That makes the code harder to read, ties layout call sites to wrappers that add nothing, and blocks using the official APIs directly. We want every box, column and row setup in these files to use Compose's own Arrangement and Alignment, with no change in how anything lays out.

Right now this file imports containers.Arrangements and ui.Alignments and reads lowercase members from them. The members it uses are topStart, start, center and centerHorizontally on Alignments, and top and spacedBy on Arrangements. They feed straight into BoxLayouts.rememberMeasurePolicy, ColumnLayouts.measurePolicy, or locals like center, topArrangement and spacing. Every use is a plain value or a spacedBy(Spacing.regular) call. Nothing seems to depend on these helpers being distinct types. Judging by the names and how they are passed, they probably stand in for the Compose layout constants.

The fix is to swap in androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and use the Compose member names. That means Alignment.TopStart, Alignment.Start, Alignment.Center, Alignment.CenterHorizontally, Arrangement.Top and Arrangement.spacedBy. I'll keep every local variable name, such as center, topArrangement, spacing and centerHorizontally, so the surrounding code doesn't move. I also considered repointing the helper objects at the Compose values. That would leave two names for the same thing, and the task is to drop the indirection. Keeping the old imports beside the new ones would only invite drift, so the helper imports go.

The main thing to get right is the member mapping, although the helpers' lowercase names all match Compose one-to-one by case alone. Alignments.start becomes Alignment.Start, which is a horizontal alignment. That fits, because it is passed as the horizontal alignment argument to the column measure policy. Alignments.center becomes Alignment.Center, the 2D alignment, and it goes into the Box policy and the circular button setup. Arrangements.spacedBy takes the same Spacing.regular argument. The result goes to ColumnLayouts.measurePolicy just as before, and topArrangement stays assigned and unused as it is today. I won't touch any startReplaceableGroup keys or group nesting. The comment near GroupEnds.endGroups warns that adding or removing a start call there breaks the pairing, and this edit only changes argument expressions.

I also need to be sure the parameter types of BoxLayouts.rememberMeasurePolicy and ColumnLayouts.measurePolicy accept the Compose Alignment and Arrangement types. If those functions are declared against the helper types, they will need a look, because the argument types would no longer line up. The same worry applies to Circles and Clips near the Center use, although those take other values. Other files in the same sweep make the same substitution with their own helper packages: layouts, foundationlayout, layout, uicore and modifiers. Those include Arrangement.Start for rows, Alignment.CenterVertically and Alignment.TopCenter. I should keep the naming consistent across all of them. Once nothing references the old helper objects, they may be removable, but that needs checking across the whole project first.

For edge cases, the pairing comments about group balance stay valid because no control flow changes. Import order isn't alphabetical after the swap, which is cosmetic. Containers.BoxLayouts and ColumnLayouts stay as they are. Compose's spacedBy also has an overload with an alignment, and I need to make sure the single-argument form resolves to the Horizontal-and-Vertical variant that the column policy expects.

A test should show that layout is unchanged. A screenshot or layout-bounds check on the Box with top padding of Spacing.huge and its centered column should give the same positions and spacing as before. The same goes for the circular centered button and the bordered content Box with top-start alignment. At the least, the module has to compile with the helper imports gone, which confirms every call site resolves against the Compose types.